The Google Play subscription offer quote is still built from an older product entity, while the rest of the pay module reads and writes the shared JZ Google product table. Quotes should come from that same table's rows, so that prices written by the product-details saver are what quotes see. The quote type should also be usable outside this module.

Today SubscriptionOfferQuote.from takes the older GoogleProduct row and reads productId, basePlanId, offerId, currency, priceMicros and introductoryPriceMicros. The saver, ProductData and PurchaseEventUtils are moving to MainJZGPProductBase from MainJZGoogleProductDataBase. If the quote kept the old entity, it would read a table that those callers no longer write. So I switch the parameter type and map the fields directly. The Play product id becomes googleProductID, currency becomes googleProductCurrencyCode, price becomes priceAmountMicros, and the introductory price becomes offerPriceAmountMicros. basePlanId and offerId keep their names. I drop `internal` so code outside the module can build and hold a quote.

The null rules stay as the KDoc describes. The result is null when sku or base plan is null or blank, and a blank offerId is stored as null. A test should cover exactly that mapping. A row with a blank googleProductID or basePlanId yields null. A blank offerId becomes null. The currency and both micros values are copied over unchanged. The one-time write task sets priceAmountMicros but leaves offerPriceAmountMicros alone, so subscription rows probably need another writer. That still needs a look.